The per-row delete button in the instrument alarm list builds its own small content lambda, an empty text label, every time a row composes. Rows should share one stateless content instead, so the list does less per-row work while the button looks and behaves the same.

Each alarm row's TextButton, tagged BUTTON_DELETE, takes a trailing lambda that renders Text(""). Its onClick sets entriesToDelete to a one-element list, so it goes through the same confirmation as multi-selection. The content lambda captures nothing, so it can be one shared instance. I plan to pass the singleton holder ComposableSingletonsInstrumentAlarmListKt.lambda_1 as the content argument. Its naming is unclear, so I still need to check that it really renders the same empty label. Once the inline lambda is gone, the Text import has no use left here and should go.

The same idea fits the weather form, where the empty indicators lambda can point at a shared instance. The onClick lambda captures the alarm, so it stays per row. A UI test should find BUTTON_DELETE in each row, click it and check that the confirmation opens for exactly that one alarm.